The index job tests have to reach into the app's static state before each launch: they zero the base activity's running-activity counter and use reflection to clear the config manager's in-use config. Without that, a second launch in the same process behaves as if it were still the first, because state from the earlier launch lingers. Cold-start behaviour should depend only on persisted data such as the cached config, not on leftover static fields. Then tests, and real process reuse, can simulate a fresh start simply by launching again.

Today every test in this class starts by setting `NewsbeatBaseActivity.numberOfNewsbeatActivities` to zero. The offline test does it again between its two `startApp()` calls. The data-limit test goes further: it writes a config with `prefetchMobileDataLimitMb` set to 0 into `ConfigCache`, then clears the static `configInUse` on `ConfigManager` through `ReflectionHelpers`. It does that both before the run and in a `finally` block. That is the only way it can make the app pick up the seeded config and avoid poisoning later tests. These resets show the app keeps process-wide mutable state. It uses that state to decide whether a launch is a cold start and which config applies. In a test harness, or whenever Android reuses a process, that state outlives the activities that set it.

The root cause is that both the activity counter and the chosen config live in statics. I want the app-start logic to stop depending on them. Config should come from the persisted `ConfigCache` on each start, and the "first activity" notion should not hang on a static integer that nothing resets. I could keep the statics and expose a proper reset hook for tests. That would formalise the leak rather than remove it, and production process reuse would still see stale values. So I am moving the state out, which touches `NewsbeatBaseActivity`, `ConfigManager` and whatever reads them. Those classes still need a careful look for other readers of the counter and the static config.

With the statics gone, the test class no longer imports `ConfigManager` or `NewsbeatBaseActivity`, and the reflection and `try/finally` scaffolding disappear. One subtlety matters in the data-limit test. Once config is read from the cache on each start, the first launch probably fetches a fresh config from the content server and stores it in the cache. The second launch would then run with whatever limit the server config carries, not the limited one. So I seed `configCache.setConfig(limited)` again before the wifi launch. That way the only thing that changes between the two runs is the network type, which is the point of the test. I keep `limited` and `configCache` in locals so both seedings use the same object.

Edge cases follow from the same change. The offline test relies on the second launch behaving as a fresh start after `server.stop()`, now without touching a counter. Any test that used to pass only because `configInUse` was already populated from an earlier launch will now read from the cache. That is the behaviour I actually want covered.

The tests should pin down three things. First, on mobile data with a 0 MB limit, `article-10000001` is not written to the app's files. Second, after switching the shadow connectivity to a connected wifi network and launching again with the same limited config, it is. Third, cached cards still appear when the server is gone. All of this should hold with no manual resetting of static fields anywhere in the test class.